The emergency detail screen shows a channel end time four hours after the start. When the minute part of that end time is between 1 and 9 it appears as a single digit, like "13:5" instead of "13:05". End times should always show minutes as two digits so they read as proper clock times.

Right now `endMin` comes from `Integer.toString(cal.get(Calendar.MINUTE))`, and `endTime` handles only the zero case, through the ternary that swaps in "00". Any minute from 1 to 9 falls through as a bare digit, so `channel.endtime` gets values like "1:7". The hour from `HOUR_OF_DAY` is also unpadded. That does not change here, and the comment keeps saying so.

I will build `endMin` with `String.format` and "%02d". I pass an explicit `Locale.KOREA` so the digits do not depend on the device's default locale. I still need to check that `Locale` is imported in this file. After this, the existing zero-minute ternary gives the same "00" as `endMin`. I leave it as it is and update the comment to say minutes are always two digits. A test should check that a start of 21:30 gives "1:30", 20:00 gives "0:00", and a start whose minute is 5 gives an end time ending in ":05".